In the report rule form, the date sheet that opens when you tap the start date cannot be dismissed by tapping the dimmed backdrop around it; only its own buttons close it. Tapping the backdrop should close the sheet just as cancel does, leaving the form usable so the user can reopen the picker and carry on creating the report. The form's existing test should also cover this.

Today the report form test fills in the name, taps startdate_container, presses next in the latest dialog, and goes on to create the report at the server. Nothing exercises the sheet's surroundings. The picker dialog's root, the view with id container, is probably laid out full screen behind the sheet but has no click handling that dismisses the dialog. So a tap outside the sheet does nothing. The sheet should close from a backdrop tap the same way cancel does. Giving that container a click that dismisses the dialog is the direct route. Relying on setCanceledOnTouchOutside may not fire because the backdrop is inside the dialog's own window, so an explicit handler on container is the safer choice. That layout and handler still need a look.

The test should pin this down. It opens the sheet once and asserts container is shown, so the click lands on something visible. It then clicks container, asserts the dialog is no longer showing, and idles the main looper. After that it reopens the sheet and continues the existing flow, which proves the form still works after the dismissal. The class doc should mention the backdrop behaviour. I need imports for Dialog and assertFalse.